Every banner cell's view holder repeats the same attach/detach listener. It adds the holder as a lifecycle observer while its view is attached and removes it on detach. The copies can drift apart. I want this logic written once and shared, with each banner behaving exactly as it does today.

In YellowPageHeaderCell's VH, init adds an anonymous View.OnAttachStateChangeListener to itemView. It calls lifecycle.addObserver(this@VH) on attach and lifecycle.removeObserver(this@VH) on detach. That way each banner that is on screen follows pause, resume and destroy. NewsDiscountSmallAdCell, NewsSmallAdCell and NewsLargeAdCell repeat the same block word for word. NewsAdCell is almost the same, but it also calls bannerView?.stopLoop() after removing the observer.

I'll write one View extension, observeWhileAttached(lifecycle, observer, onDetach), in the kit's common util. It takes an optional onDetach callback that runs after removeObserver, so NewsAdCell keeps its stopLoop in the same order. I'm not using a base holder class, because the holders already extend different bases such as BaseBindHolder. Here init becomes a single call that passes `this` and the new import. I'll test that the holder is added to the lifecycle on attach and removed on detach, that attach/detach cycles behave the same on a recycled view, and that onDetach runs after removal.